In the placement branches of DispatchLambda's invoke dispatch (case 22 and the default branch), the local names are misleading. The PlacementContext argument is called "surface", each PlaceableItem is called "shape", and the packed value from the size supplier is called "shapeSize". That value is actually passed to placeRelative as a position offset, not a size. The comments repeat the confusion by saying shapes are "added". Readers misread what these lambdas do. The names and comments should describe placing placeables within a placement scope at an offset, with no change in behaviour.

In case 22, the lambda takes a list of items and a PathSource. It pairs each item with a ValueSupplier from pathSource.sizeProvider through CollectionUtils.pairWithProviders. For each pair it reads the supplier's PackedSize.packed, or 0L when the supplier is null, and calls PlacementContext.placeRelative with the context and the item. The default branch reads a PathStyleNode. When symmetric is set, it places through placeRelative with the rounded primary and secondary values. Otherwise it calls placeAt with those rounded values and a final 0.0f. The logic is sound, but the vocabulary is wrong. The long passed to placeRelative sits where a position goes, so calling it "shapeSize" suggests a dimension. "surface" and "shape" hide the fact that these are a placement scope and a placeable.

I'll rename only the locals: surface becomes placementScope, shape becomes placeable, and shapeSize becomes offset. I'll also reword the two comments to say "placed" instead of "added", and "offset" in case 22. The obvious alternative is renaming sizeProvider on PathSource or the PackedSize type. That would reach outside this file, and it is probably still correct upstream, since the supplier may well produce a packed size that is being reused as an offset. Whether that reuse is intended needs a separate look, and I'm not resolving it here. Keeping the change local means no callers move.

Edge cases stay as they are. The null-supplier fallback to 0L is unchanged. The null check on pairs is unchanged. The symmetric/non-symmetric split, with its 0.0f third argument to placeAt, is unchanged. Nothing else needs updating. Existing behaviour tests for these placement lambdas should pass untouched. A useful test pins the 0 offset used when a supplier is null, and the exact rounded primary/secondary arguments in both branches.